The settings screen keeps its own private copy of the time pattern for the date/time format preview, so the preview can drift from how times are actually shown elsewhere in the app. Language switching is split: the picker saves the choice, but the settings screen applies the app locale itself on Android 13 and later. Any other place that uses the picker would save a language without applying it. The preview should follow the app's shared time format, and choosing a language should save and apply it in one step.

Today `getDateTimeFormatText` builds its string from `config.dateFormat` and a local `getTimePattern`, which returns "HH:mm" or "hh:mm a" based on `config.is24HourFormat`. That rule is duplicated in this screen. I want the preview to use the shared `getTimeFormatPattern` extension from the commons extensions, so the label and real timestamps come from one rule. I still need to check that this extension reads `is24HourFormat` the same way, or the preview will change.

For language, `changeLanguage` calls `LanguageUtils.setLanguage` and then, on Android 13 or later, calls `AppCompatDelegate.setApplicationLocales` itself. That makes applying the locale the caller's job. I am moving that step into the picker module so `setLanguage` saves the choice and sets the app locale, and this activity keeps only the pre-13 path. That path gets the launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and restarts the app. Keeping the call here as well would apply the locale twice. It would also leave other picker users broken, so I am removing it rather than keeping both. The `Build`, `AppCompatDelegate` and `LocaleListCompat` imports go away, and the KDoc should say the picker does both steps.

I need to confirm that `LanguageUtils.setLanguage` now sets application locales on 13 and later. I should also confirm it does not restart the app on older versions, so the restart here is not duplicated. Tests should check two things. On Android 13 and later, choosing a language leaves the app locales equal to `item.locale` without a restart. The date/time preview should match the 12-hour and 24-hour patterns used elsewhere.